The static field cache in ScriptObjectConverter is created with a CacheBuilder call whose name, `a`, is unclear and does not match the library's documented builder API. The cache should be set up through the standard Guava call so the class compiles and reflected field lists are cached per class as intended.

FIELD_CACHE is meant to be a LoadingCache from a class to its instance fields. The loader scans getDeclaredFields, keeps only the non-static ones, makes them accessible, and lets the cache remember each class so the scan runs once. The trouble is the terminal call on CacheBuilder.newBuilder(). It is written as `.a(loader)`, and that is not the Guava method that turns a builder plus a CacheLoader into a LoadingCache. That method is `build(CacheLoader)`. I could add a helper or an unchecked cast, but calling `build` directly is the plain fix and returns the declared type.

The same kind of unclear one-letter call sits in the OkHttp request and response builders elsewhere. Those become newBuilder, build, addHeader, removeHeader and header, so I am treating them as one cleanup. The loader's own overridden method is also named `a`, and it probably needs a separate look to confirm it really overrides the loader's load method. A test should confirm two things: a class's cached collection holds only its instance fields, all of them accessible, and repeated lookups for the same class return the cached collection.